The dispatcher test for a probed download stops too early. It checks the suggested name, the size shown in the title and, in the downloader flavour, that the task screen opens on the right task. It never checks that the download runs with the thread count chosen in the dialog, or that the saved file is correct. A fault in how the ranges are split or joined would still pass. I want the test to pick three threads, let the task finish, and confirm that the file arrives in three ranges with exactly the served content.

In `probedDownloadIsNamedSizedAndRouted`, the test serves a 3072-byte zip that is all zeros. It runs `download` with an attachment disposition and reads the latest dialog. It asserts the name input holds "report.zip" and that the title contains "3", then clicks confirm. In the downloader flavour it only checks two things: the next started activity is `TaskActivity`, and the saved task under the intent's "id" has the right URL. The download itself is never run, so the thread setting and the writing of ranges into one file go untested.

The first change is the body. An all-zero file would look correct even if ranges were written at the wrong offsets. A seeded random body fixes that, and `DownloadRowsTest.bytes` already makes one; it only has to become public so this test can use it. The URL is then served with that body.

Next, the thread count has to be chosen the way a user does it. I click `setting_count` in the dialog, which opens a slider dialog. I take its `SeekBar` and call the shadow's change listener with progress 3 and `fromUser` true. I expect this to mean three threads, but I should check how progress maps to the count. Then I click confirm on the original dialog, not the slider dialog.

In the downloader branch, the download should run on the real task screen. I build `TaskActivity` with the same intent that was started and find the row in `task_list_layout` by the task id tag. Using the existing `await`, I wait until the row's `textview_download_item_tag` reads `meta_finish`.

After that I make two assertions. First, the test server saw exactly three range requests. `TestFileServer` needs a counter for this, so I have to confirm that `rangeRequests` exists there and is reset between tests. Second, the bytes at `StoragePaths.downloadDir/report.zip` equal the body. 3072 bytes splits evenly into three parts, but whether the ranges overlap is up to the downloader; comparing the whole file is what matters. The system DownloadManager branch stays as it is, since that flavour does not use the thread count.

A few imports follow from this: `assertArrayEquals`, `View`, `SeekBar`, `StoragePaths`, `DownloadRowsTest`, `File` and `Files`. The test should pin down three things: the slider choice reaches the task, the task really uses that many ranges, and the joined file matches byte for byte.